The phone login screen doesn't work correctly. Its content view is set to one child of the binding rather than the whole inflated layout, so the screen doesn't show the full layout. The click handler also can't reach the activity's login view model because that property is private. The phone login flow should display properly and submit the entered number for login.

Right now PhoneLoginActivity inflates layout 2131558480, runs bindViews on it, and then passes binding.linearRoot to setContentView. According to the comment, bindViews requires all six child views to exist, so the real top-level view is the inflated root. Installing only linearRoot drops the rest of the hierarchy, and it probably also tries to attach a view that already has a parent. The fix is to pass binding.root instead. The toolbar setup through footerView stays the same.

The viewModel property is private, but PhoneLoginClickListener calls loginByPhone on it through the activity. So I'll make it public here, and the same in VerifyCodeActivity so both screens behave alike. The listener should call activity.viewModel.loginByPhone directly rather than through .value. It also has to read the number from thumbView, not listView, and build PhoneNumberUtil with createInstance.

A test should start the activity and check two things: the content view is the root of the inflated layout, and tapping the login action with a possible number calls loginByPhone with the country code and the entered text.